The name-search query in LocationQuery is hard to read because its local variables have misleading names. `polishLetter` holds the whole lowercased search text. `engLetter` ends up holding the whole search text with only the first Polish letter folded to ASCII. Both names suggest a single letter, which makes the `help_search` matching look wrong to anyone reviewing it. I'd like the names to say what the values really are. Search results must stay exactly the same; this is a readability cleanup only.

Right now `searchByName` lowercases `searchName` with the device locale and stores it in `polishLetter`. It copies that into `engLetter`. If the string is non-empty, it cuts `engLetter` down to the first character and maps ż, ź, ś, ł or ć to z, z, s, l or c. It then appends the rest of `polishLetter`. The two values become LIKE patterns with a trailing "%", one against `LOWER(name)` and one against `LOWER(help_search)`. Only briefly does `engLetter` hold one letter. At the query it holds a full name, so the "Letter" names mislead.

I'll rename them to `polishName` and `englishName` and keep every statement the same: the same substring calls, the same character comparisons, the same order of the query arguments. I won't turn the if/else chain into a map or fold every character. The existing comment says only the first letter is folded ("łódź" gives "lódź"), and changing that would change which rows match. That is outside a rename. Edge cases stay as they are: an empty search still yields "%" for both patterns, and a one-character search still calls `substring(1)` on a length-one string, which returns an empty string.

The same cleanup runs through the callbacks and tracking code, where `onResult` parameters and the chart label get names that fit their use. Nothing outside this method sees the locals. A test should pin the returned rows for an empty query, for a query starting with "ł", and for a plain ASCII query, so they match before and after the rename.